The viewer applet tests cover the JavaScript interface but nothing that a user does with the keyboard, and nothing about the table view. Two behaviours need to be pinned down. In a grid of selectable cells, pressing the right arrow key should move the selection to the next cell. A table view with two molecule columns should show one row per record and refresh correctly when new molecules are loaded through JavaScript. Because these tests drive a live applet under Xvfb, a stuck test must fail within a bounded time instead of stalling the whole run.

Today `view` builds the applet parameters as one fixed array: `width=600`, `height=300`, `rows=1`, `cols=3`, a layout string, a param string, and three empty slots that the loop fills with the given cells. Nothing in that array makes the cells selectable, so there is no selection for an arrow key to move. The only access to the applet internals is `isAnimated`, which reaches the private `viewPanel` field by reflection inline.

To test arrow-key navigation I need `selectable=true`. I put it in place of the `width=600` entry instead of adding it as another element. That keeps the array the same length, which probably matters because the loop writes cells into the trailing slots by position. The applet then runs with its default width. I should confirm that the applet host handles a missing width without trouble. The other parameters do not change, so the existing tests still get their three-cell grid.

For the key press, driving a real keyboard through a robot under Xvfb depends on window focus, which I don't trust there. Instead I fetch the panel and dispatch a `KEY_PRESSED` event with `VK_RIGHT` to it directly. I do this inside `SwingUtilities.invokeAndWait`, so it runs on the event thread and has finished before I read `getSelectedIndex`. Since this test also needs the panel, I pull the reflection out of `isAnimated` into a small `viewPanel` helper that both use. `isAnimated` keeps wrapping checked exceptions in a RuntimeException, because it is called from inside `waitFor` lambdas. One edge case: the cells load asynchronously, so before selecting cell 0 I wait until cell 2 reports an atom count of 2, the ethane in the last slot. That way the grid is populated, and the press can't land while cells are still missing.

The table view test cannot reuse `view`, because its parameters are entirely different. It calls `AppletHost.start` directly with `viewHandler=TableView:M,M:other` and two records in `mol`. It assigns the result to the `applet` field, so the existing `@AfterEach` teardown probably covers it as well. Two records in two molecule columns should give four cells. Cell 2 is the first molecule column of the second row, so it should hold the benzene SMILES. The second column displays the "other" property, which the records lack. That is deliberate: the table still has to lay out with the column empty. After `setMol` with new records, I wait for cell 2 to show the new second record and then check that cell 0 holds the new first record. This pins down that the rows are rebuilt rather than left stale.

Both new tests, and the existing parameterized ones, can hang if the applet never reaches the state being polled, or if the event thread blocks. I add a class-level `@Timeout` of 60 seconds with `SEPARATE_THREAD` mode. In that mode the timeout fires even when the test thread itself is stuck and does not respond to interruption, which is all the default same-thread mode can rely on.